The virtual frontend environment list is persisted through its own dedicated storage, separate from the other web API environment settings. Keep it in the shared web API environment store so all environment configuration lives in one place and stays consistent.

VirtualFrontendEnvManager currently writes the serialized list of WebViewReplaceRule entries through VenvConfigStorage.save and reads it back with VenvConfigStorage.load. After saving, it refreshes configListCache by clearing it and repopulating it from loadSavedConfigs. Any exception during save or reload is swallowed; a failed save leaves the cache with its previous contents, but a failed reload leaves it cleared, since clear() runs before loadSavedConfigs. The need is to route both the write and the read through the common WebApiEnvStore. I do that with a setter and getter for the virtual frontend env list rather than keeping a separate storage object. The JSON serialization with JsonUtils and the null guard on venvWebViewConfigList stay as they are.

Both paths have to move together. If only one moves, saved rules would never be read back. I still need to check whether WebApiEnvStore already exposes these accessors or needs them added. I also need to see whether other callers use VenvConfigStorage, and whether data saved under the old storage must be migrated. If it isn't, existing rules will probably appear empty after the switch. A test should save a rule list and confirm that configListCache and a fresh loadSavedConfigs return the same rules. It should also confirm that an empty or missing stored value yields an empty list.